The community lives screen no longer builds. The shared coordinator layout now exposes its toolbar through a different binding under a different field name, so the old toolbar binding type and field this screen reads are gone. It needs to compile again and keep its toolbar and back navigation working.

In onCreate, CommunityLivesActivity takes the toolbar from the coordinator binding through its toolbarLayout field, typed as ToolbarLayoutBinding. It passes that binding's toolbar to setSupportActionBar and sets a navigation click listener that calls onNavigationClick. The coordinator layout's included toolbar is now generated as ToolbarBinding3 and exposed as toolbarBinding. So the old field and type no longer resolve, and that breaks the build. The simplest fix is to point the activity at the new field, update the import and the local variable's type, and leave the toolbar wiring as it is. I am not adding a findViewById workaround or a wrapper, since the new binding still probably exposes a toolbar field.

I still need to confirm that ToolbarBinding3 really has a toolbar member of the type setSupportActionBar expects. Any other activity that reads coordinatorBinding.toolbarLayout needs the same update. Nothing here has logic worth a unit test. A quick launch check should confirm that the action bar appears and that tapping navigation still runs onNavigationClick.